The field-mapping editors in the IDE decide whether to install by comparing type codes against bare integers such as 9, 11, 12, 13 and 15. A reader can't tell which field kinds those are. The checks should name the kinds they mean, so the install rules are readable and can't drift if the codes ever change.

Today ClobEditor.install returns early for anything that isn't FieldMetaData. For field metadata it adds itself only when getTypeCode() equals 9, and its javadoc repeats the 9. The sibling editors have the same habit: MapEditor uses 13, the collection editors use 11 and 12, and the FCO checks use 15. The root issue is that these meanings live only in people's heads. kodo.meta.JDOTypes already names the codes, and 9 is TYPE_STRING. I'll import JDOTypes, compare against JDOTypes.TYPE_STRING, and reword the javadoc to match. I prefer this to a local constant in each editor, because one shared definition can't disagree with the metadata layer.

Behaviour must stay identical. Non-FieldMetaData objects still add nothing, and only string-typed fields install. The same replacement applies across the other editors and GraphGenerator. A test should check that a TYPE_STRING field installs the editor, and that another code or a non-metadata object does not.